The upload result dialogs in UploadRepairPic wrap the server reply in redundant conversions: `String.valueOf(...).toString().trim()` when setting the message, and extra parentheses around `Html.fromHtml(...).toString()`. The same clutter shows up across the other screens that display server responses. I want these calls reduced to their plain form with no change in behaviour, so the response-handling code is easier to read and maintain.

In both the single-image callback and the multi-image `onPostExecute`, the response is already turned into a String with `Html.fromHtml(...).toString().trim()` and stored in `stringResponce2` or `stringResponce`. `setMessage` then runs that String through `String.valueOf`, `toString()` and `trim()` again. `String.valueOf` on a String only changes anything when the value is null, where it yields "null". Here the field has just been given the result of `toString().trim()`, so it cannot be null, and `toString()` on a String returns the same object. The parentheses around the `fromHtml` chain do nothing either. I'm keeping the final `trim()` on the message. It is redundant too, but harmless, and it matches the other screens getting the same cleanup.

The simplified forms give the same message text, so nothing visible to the user changes. That includes the comparison of the reply made after the dialog is built. The same pattern exists in UploadPic, CreateAccount, SelectPlan, the two additional-info screens and AddintionalInfo, so I'm cleaning them together for consistency. In those classes I still need to confirm that each response field is assigned before it is used, because dropping `String.valueOf` would turn a null value into a crash instead of the text "null". A quick manual check is enough: confirm that each dialog still shows the trimmed server text.